The settings modal draws its cards with its own hand-built rounded, bordered column. The rest of the app uses a shared card component. The two can drift apart in look and behaviour, and any change to card styling has to be made twice. Modal cards should use the shared card and keep their current appearance and their bg and border options.

Today ModalCard builds its own Column. It fills the width, clips to a 10.dp rounded shape, paints `bg`, draws a 1.dp border in `border`, and pads the content by 12.dp. That copies what a general card component already does. AstroCard in id.astro.scalper.ui.components is probably meant to be that shared component. I want ModalCard to become a thin wrapper that passes padding 12.dp, corner radius 10.dp, the `border` colour and `bg` as `color` through to AstroCard. I'd keep ModalCard rather than calling AstroCard from every call site, because its defaults (AstroColors.Card, AstroColors.BorderSoft) and its name carry the modal's styling. With the wrapper, callers need no changes.

Before relying on it, I need to check that AstroCard takes `ColumnScope.() -> Unit` content and fills the width. I also need to check that it draws a 1.dp border, because only the colour gets passed. If its stroke width, clipping or fill behaviour differ, the modal will shift subtly. The Column import becomes unused and goes. A screenshot or layout test should confirm that modal cards keep the 10.dp corners, the 12.dp inner padding, full width, and the given background and border colours.